Building a view with ViewBuilder hands back a plain View, so every fragment has to cast the result back to the type it just built (RecyclerView, LinearLayout, ActionBarView and so on). The casts are noisy and the compiler never checks them. The builder should return the view's own type, so callers can drop the casts.

Right now TabsFragment.onCreateView creates its root LinearLayout, the RecyclerView and the ActionBarView through new ViewBuilder<>(view, params), chains calls such as apply, weight and gravity, and then casts what build() returns. Since the builder is already generic over the view it wraps, the casts exist only because build() probably hands back a bare View and drops that type. Making build() return the type parameter fixes this at the source. Wrapping each call in a typed helper would just move the cast somewhere else.

For this to compile, every chained method (apply, weight, gravity, margins, padding and the rest) has to return the builder with its type parameter intact, not a raw or wildcard builder. Otherwise build() at the end of a chain is no longer typed, and I need to check those signatures. Once that holds, I remove the casts here and at every other ViewBuilder call site, including MenuListFragment, FileListFragment, OfflineCacheFragment, ProtectionFragment, SyncFragment, ContainerFragment, SettingsEditFragment and WebPageFragment. The proof is mostly that all of these assignments compile without a cast. Runtime behaviour, such as layout params and orientation, should stay exactly as it is.